Throughout the app, every call that opens the shared SQLite database passes a bare 0 as the mode argument. That value is opaque: a reader cannot tell which access mode is meant without looking it up. The wanted outcome is for every such call in the estimate screens, charts, lists and other activities to state the mode by name. Behaviour stays the same, and the intent is clear at each call site.

In this activity the database is opened with openOrCreateDatabase(ApiDemos.dbName, 0, null) in three places: the delete handler inside the confirmation dialog, the save path that branches on gi, and the list-loading routine that queries columns _id and a1 through a12. Passing 0 works because it equals Context.MODE_PRIVATE. But the literal hides the intent, and a reader could take it for a flag value or a leftover. The clean fix is to pass the named constant. I'm not adding a helper method that wraps the open call. That would be a larger refactor across many activities, and a per-call-site substitution keeps the behaviour visibly identical.

Because the constant lives on android.content.Context, this file needs that import, and so do the other files that don't already have it. Some of the other activities, such as estimate01, chart2, chart3, misu_list_dtl2 and lastdan_list, get the import added. Others presumably have it already and only need the argument changed. I still need to check that each touched file compiles. Nothing else changes: the SQL, the binding of arguments, the toasts and the close calls stay as they are. A test should confirm that data written before the change is still read and deleted exactly as before, since the database file and its mode are unchanged.